The spending-records request duplicates every field, setter and JSON serialization already defined for top-up records requests. Both requests carry the same card number, date range and paging fields, so they should share one definition. That keeps the two from drifting apart when fields change.

Right now SpendRecordsParams declares its own userECardNO, start_date, end_date, page_index and page_size, with a setter for each. Its toString uses Gson to give the JSON that gets encrypted into securityStr. Judging from the new javadoc, ChargeRecordsParams in the charge package holds the same fields. I'll check that it has exactly those names and the same Gson toString before relying on it. I'm making SpendRecordsParams an empty subclass of ChargeRecordsParams. I'm not giving both a new shared base, because the charge class already serves as that base. ContinueChargeParams is being reworked the same way, to extend OutTradeNo.

One edge case needs care. Gson serializes fields inherited from superclasses, so the JSON keys should stay the same as long as the field names match. The fields can't be private with accessors that differ in name, or the callers' setter calls break. A test should set all five fields on a SpendRecordsParams and check that toString produces the same keys and values as before.